When several PWE3 trails are updated in one batch, a PWE3 service with no bound interfaces can be given the interface name of the service processed just before it. For example, PWE3=9 ends up with "GE0/0/3-new", which belongs to PWE3=2. Separately, a bound interface or device whose show name is missing can stop the whole update with a null pointer error instead of being skipped. Each service should only get interface and Z-end device names from its own resources. A missing name should simply leave that field unwritten.

In the loop that fills InterfaceNameInfo, `dsrcResID` is declared once, before the loop over `datas`. Inside the loop it is set only when a service binds LTPs through its SAPs. A service with no bound LTPs therefore keeps the value from the previous iteration. `nameMaps.get(dsrcResID)` then finds the earlier service's interface, and that showName is written against the current `resInsId`. The fix is to declare `dsrcResID` inside the loop so each service starts from null. I'm not resetting it at the end of the iteration, because that is easier to get wrong later. The existing behaviour where several bound LTPs yield only the last one's name stays as it is, and I'll keep the comment describing it.

The same block calls `get(SHOW_NAME).toString()` directly, and the comment even states that showName must be non-null. A row with no show name throws and aborts the batch. The Z_END_DEVICE_NAME loop further down has the identical pattern. In both places I'll read the value as an Object and check it for null. Only a non-empty string gets written via `setDstByResInsId`. A null or empty name then writes nothing, and I'll update the comment to say so.

I'm also adding SHOW_NAME to the field list of the `queryByIds` call on PWE3Service, next to DSRC_RES_ID, RES_INS_ID, CIR, PIR, COMMONUUID and ISMONITORED. Some caller of that result probably reads SHOW_NAME from those rows. Without the field requested, it gets null, which the new guards would quietly turn into a missing name. I still need to confirm which consumer depends on it.

A test should run one update with two PWE3 trails in order. The first is PWE3=2, which has an interface whose name is "GE0/0/3-new". The second is PWE3=9, which has an inventory record but no interfaces. The test then asserts that pwe3-2 gets "GE0/0/3-new" and that pwe3-9 has no InterfaceNameInfo at all. The order matters, because the leak only shows when the unbound service comes after a bound one. A case with a null show name would also pin the guard down, but the carried-over ID is the main regression to lock in.